The player sends and checks broadcast messages through SyncMgr using bare numbers such as 112, 111, 110 and 22. Readers can't tell what each code means, and a mistyped number would go unnoticed. These call sites should use names that are readable and shared by all the files.

In this file, the pause path calls SyncMgr.getInstance().broadMessage(112, …) to announce that the UI is going to the background. onBroadMessage tests nMessageID == 22 to decide whether to toggle the danmaku view. Nothing in the code ties those numbers to their meaning, apart from a nearby comment on the 112 call and the danmaku comment inside the 22 branch. Other classes use more codes: 111 on stop, 110 on seek, and 112 again in the HD activity. I'll switch each call site to a named constant on SyncMgr: BWM_WRF_BACKGROUND, BWM_TANMU_DETAILEDMEG, BWM_WRF_STOP and BWM_WRF_SEEK. One central definition beats per-class private constants, which could drift apart.

The constants must keep exactly the current integer values, or listeners elsewhere will stop matching. Behaviour should not change. That includes the danmaku toggle rule, where 1 keeps it shown, 0 keeps it hidden and any other value flips it. Any remaining literal uses of these codes, probably in other listeners, still need a look. A test should pin each constant to its old number.